Fragments open and close the loading dialog by the bare number 1000, and in one place 1002. Nothing says what these ids mean, and a typo would silently leave a spinner on screen. The dialog ids should be named, shared values, used the same way everywhere.

In this student list fragment the result handler calls removeDialogById(1000) when a reply arrives. After that it finishes the list load. Other fragments do the same: DiaryFragment and the Agenda fragments call showLoading(1000) and removeDialog(1000), and QrCodeFragment calls removeDialogById(1000). AgendaFragment also uses showLoading(1002). The only link between a show and its removal is that both sites use the same number. Comments even have to explain that "dialog 1000 is the loading dialog". I want the ids named once on BaseActivity, as DIALOG_LOADING and DIALOG_LOADING_FINISHABLE, and referenced everywhere.

This is a pure rename, so I add the BaseActivity import and swap the literal. The value must still equal 1000, or shows and removals in files I miss would no longer match. I still need to check BaseActivity's dialog creation for any other switch on 1000 or 1002. I also need to search the project for leftover literals. A test should confirm that loading shows and dismisses as before, including on error replies.